On the game detail page, and likewise from game list rows and the download launcher, pause/resume requests for an already-queued download do not reliably reach the download service. Tapping the button should deliver the request to whichever service handles the download action, as the rest of the download flow expects, so users can pause and resume game downloads.

Today, in `VrGameDetailActivity`, the four places that handle an existing download build an Intent with `DOWNLOAD_SERVICE_ACTION_ONE` and then pin it to our own package with `setPackage(getPackageName())`. Two of them read the stored state through `DownloadDao.findTaskByUrl` and branch on `state != 2`. The other two send `type` 5 with the URL to resume. The package pin limits resolution to components in our own package. If the service that answers this action is registered somewhere else, the request probably goes nowhere. I still need to check the manifest to be sure where it lives. The same pin sits in `DownloadLauncher` (type 6) and in both branches of `GameActionListener`, so all of them have to change together. Otherwise the detail page and the list would behave differently.

I could name the service class explicitly instead. But none of these call sites reference the class, and they all address the service by action string. So I'll drop the package pin and keep action-only resolution everywhere, leaving the extras untouched. Two things still need a look. One is how implicit `startService` behaves on the Android versions we target. The other is the existing risk that `findTaskByUrl` returns null. A Robolectric test should capture the next started service and check its action, `type` and `url` extras, and that no package restriction is set.